The playlist rows in this audio screen give no sign of a track's cache state, because the row adapter cannot see what the cache knows about each track. The rows should reflect each track's cache record so users can tell which tracks are cached.

Today the activity creates a PlaylistAdapter with itself as the item-click and context-menu listener, and it holds a cacheService, but the adapter has no path to that cache. A row therefore can't look up a track's cache record. The adapter probably gains an optional cacheStatusSource hook that it queries per URI. I'll have this activity implement that interface and answer getCacheItem(uri) by delegating to cacheService.getItem(uri). That keeps the adapter ignorant of service binding. Passing the service itself in would break when the service isn't bound yet.

The edge case is the unbound service. getCacheItem must return null when cacheService is null, and the adapter has to treat null as "no cache info". I assign the source only when the adapter is first created. Later calls just swap the playlist, so the same adapter keeps the hook. The sibling audio activities need the same wiring. Tests should check a null result before binding and the record lookup once bound.